The ticket map fragment still builds against the old support-library Fragment, so it breaks now that the app is moving to AndroidX. It needs to compile and behave as before on the AndroidX fragment library, matching the other migrated fragments.

TicketMapFragment extends android.support.v4.app.Fragment and overrides onCreateView and onViewCreated with nullable LayoutInflater? and View? parameters. Those signatures match the old support API. The AndroidX Fragment declares the inflater and the view as non-null. After switching the import to androidx.fragment.app.Fragment, the existing overrides would no longer match, and Kotlin would reject them. So the fix is the import swap plus making both parameters non-null. savedInstanceState and container stay nullable, as they are in AndroidX. This is the same treatment the forgot-password fragments are getting.

I am keeping the bodies unchanged: the safe call in inflater?.inflate becomes redundant but still compiles, so cleaning it up can wait. The onViewCreated body, which reads the ticket property for the load and the zoom intent, should behave the same. The view probably still needs a look to confirm nothing else in the file references support classes. A test should check that the fragment inflates fragment_ticket_map and that onViewCreated runs without error under AndroidX.